Output from scripts run through ScriptRunner sometimes comes back incomplete. When a script writes to stdout or stderr just before it exits, the last part can be missing from the output file or the caller's stream. The destinations are closed once the process exits, even if its output is still being copied. Callers that read the output after runScript returns need all of it, including any file they parse. The class also needs documentation on where output goes by default, which settings take precedence, and how the script is launched.

Today runScript builds a command array with the script path first and the arguments after it, and runs it with Runtime.exec. It then opens the stdout and stderr destinations in a try-with-resources block. A caller-supplied stream wins over the file, and a missing file falls back to DEV_NULL. Two StreamGobbler threads copy the process's input and error streams into those destinations. The block calls process.waitFor() and then ends, which closes both destinations.

The bug is in that last step. waitFor returns when the child exits, not when the gobblers have drained the pipes. Output the child wrote just before exiting can still sit in the pipe or be mid-copy in a gobbler thread. Closing out and err at that point races with the gobblers, so the tail is lost or the gobbler hits a write to a closed stream. The comment above waitFor already claims the streams stay open while the gobblers write. It is only half true.

My fix is to call outputGobbler.join() and errorGobbler.join() right after waitFor, still inside the try block. The resources then close only after both copies are finished. Joining in the finally block would come too late, because by then try-with-resources has already closed the streams. I could switch to ProcessBuilder redirects, which would drop the threads altogether. That is a bigger change, though, and it would break getOutputStream and getErrorStream, which hand the gobblers to callers. Joining keeps the current structure. Both gobblers are started before waitFor, so neither is null when I join it. join can throw InterruptedException, and runScript probably already declares that for waitFor, but I should confirm.

There are some edge cases. If the script starts a background child that inherits its stdout, the pipe stays open and join waits until that child is gone as well. That is the price of getting complete output. If exec or opening an output file fails, the gobblers are still null. The close calls in finally then throw, and the catch only logs at debug, so the remaining closes are skipped. That catch also keeps cleanup failures from hiding the real exception. When waitFor is never reached, exitValue still holds the previous run's value. I will state these facts in comments rather than change them now.

Much of the rest is documentation the class lacks. The class comment should say that an unset destination means /dev/null, which exists only on Unix-like systems. It should say that streams set later take precedence over the files given to the constructor, and that the stream constructor sends stderr to /dev/null unless setErrorStream is called. The comment should also say the script runs without a shell, so it must be executable on its own and its arguments are passed verbatim. A caller-supplied stream is closed by runScript too. The getters and main get short javadoc. ScriptRunner2 has the same race, and it also never closes stdin, so a script that reads to end of input hangs. It needs the same joins and a stdin close. Other runners in the project probably deserve a look.

A test should run a small executable script that writes a large, known amount to both stdout and stderr and then exits at once. It should check that the files hold every byte as soon as runScript returns, and do the same with a ByteArrayOutputStream through the stream constructor. It should also check that getExitValue matches the script's exit code, and that nothing fails when the destinations are left unset.